Two bugs in the payment flow. Order totals sometimes charge a cent less than shown, because floating-point totals like "0.29" come out a unit short when converted to the smallest currency unit. Also, Terminal starts after the location prompt even when the user denies permission. Both should behave correctly.

Right now, when a reader is connected, the order total string goes through Double.parseDouble, gets multiplied by 100, and is cast to int. The cast truncates. Values that binary floating point can't represent exactly, such as 0.29 * 100 giving 28.999..., lose a whole unit, and the charge is short by one. Wrapping the product in Math.round before the int cast fixes this for ordinary two-decimal totals. The comment should say "rounded" instead of "truncated". A test should pin down that "12.50" gives 1250 and that a total like "0.29" gives 29, not 28. Parsing into a decimal type would be more thorough, but rounding is the minimal fix that matches how the value is passed on.

In onRequestPermissionsResult, initialize() currently runs whenever the request code is REQUEST_CODE_LOCATION and Terminal isn't initialized, whatever the user chose. I'll also require that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. An empty array, which probably comes from a cancelled request, then doesn't start Terminal. The PackageManager import probably needs checking.